Several Robolectric tests talk to the test server on their own. They build an OkHttpClient by hand, add the bearer header themselves, and parse the reply inline. The shared host helper can only send a GET or a form POST and always parses the reply as a JSON object, so it cannot create an ad with a multipart body, toggle a favourite with PUT, or read a list. Tests should be able to make any authorised call through one shared helper. The ad-detail date check should also assert the literal text the user sees.

Right now `Host.call` takes a path and an optional `FormBody`. It attaches the access token when one is stored, switches to POST only when a form is given, and always returns a `JSONObject`. Because of those limits, the ad-detail test creates its own ad with an inline OkHttpClient request. The edit test, the favourites `like` helper and `AdForms.ownInactive` do the same, and each copies the URL building and the "Bearer" header. The ad-detail test also computes the expected date with `DateTimeUtils.getFormattedDate`. That only checks the app agrees with itself, not that it shows the right text.

My plan is to make `call` accept a method name and any `RequestBody`, with GET as the default. It uses `Request.Builder.method`, so multipart POST and form PUT go through the same code. I'll split out a `reply` that returns the raw body string, because inactive ads come back as a JSON array, and `call` can wrap `reply` in `JSONObject`. Adding separate `post`/`put` overloads would keep the old `FormBody` signature but multiply helpers. One method parameter is simpler. `signIn` then passes "POST" explicitly.

In this file, the owner-delete test now gets its id from `Host.call(..., "POST", body).getInt("id")`. The unused OkHttp, `JSONObject` and `DateTimeUtils` imports go. The date assertion becomes "09:00 1-авг.", pinning what the user actually reads for the seeded 2021-08-01T09:00:00 ad. One edge case: `method` must agree with `body`, since GET with a body is rejected by OkHttp. The defaults keep that consistent.